Every online data collector hardcodes its full REST endpoint address, and the hosts differ from one collector to another. This includes the secondary-identifier account-details call. Switching environments or correcting a host means editing many classes. Endpoint addresses should be defined in one shared place.

Right now SecondaryIdSzlaDetailsOnlineDataCollector passes a literal URL template ending in masodlagosazonosito/{bszla} to param.paramsToPathParam. That call fills the {bszla} placeholder, and the result goes to signAndSendRequest as a GET carrying param.httpBody. Other collectors embed their own literals, and those use several different hosts. That spread is the real problem: there is no single point of truth for the API base, and nothing here shows which host is correct. I will point this collector and its siblings at named constants in the shared URL holder in the tools package. I am not using a constant inside each class, because that would keep the addresses scattered across files.

The new constant has to keep the placeholder spelled exactly {bszla}, otherwise substitution silently stops happening. The path has to stay the same as well. Which host the shared definition should use still needs a look, given the mismatched literals. Here param is non-nullable, so the call goes straight through, unlike the param?. callers elsewhere. A test should check that a known bszla value produces the expected full request URL.